Running a statement from the notebook touches Swing components from the statement's own thread. The result is put into the notebook cell there, and the SQL panel's font is switched between italic and plain there too. Swing requires these changes on the event thread, so the UI can misbehave. The results should be placed and restyled on the event thread, and a test should guard this.

Today runSQL sets the sqlPanel font to italic Courier New at the start. It sets it back to plain in the finally block. It reaches setBottomComponent, which swaps the cell's results panel. All of this probably runs on the statement's worker thread, not the event dispatch thread. That breaks Swing's single-thread rule. Container changes and font changes made there can race with painting or layout.

My fix is for setBottomComponent to check SwingUtilities.isEventDispatchThread. If it is off that thread, it re-posts itself with invokeLater and returns, so any caller gets correct behaviour without changes. The font switching goes into a small helper that always uses invokeLater. Both parameters of setBottomComponent become final so the Runnable can capture them. One edge case is that the result now appears slightly later, after the call has returned. The test helper ctrlEnter probably already waits for the new component, but that still needs a look.

In NotebookTest I add a ContainerListener to the parent of the previous result. It records whether any componentAdded event fires off the event thread. After running an update statement, I assert that none did, and then check the "Updated rows: 2" label as before.